When the window is resized between compact and non-compact sizes, the generations grid keeps the horizontal padding it started with. Its item width then no longer matches the content padding. The padding total should follow the current layout mode so the grid stays aligned after resizes or fold changes.

In BlueprintGenerationsContentView, totalHorizontalPadding is computed inside a remember block with no key. It picks Spacing.compactScreenPadding on each side plus Spacing.itemSpacing when isCompact is true, and otherwise a different sum. isCompact comes from isCompactScreen(LocalScreenSize.current), so it can change during the composition's life. The unkeyed remember caches the first value for as long as it stays in the composition. After a switch between compact and regular, the grid's start and end content padding change but this total does not, and the width calculations built on it drift.

The smallest fix is to key remember on isCompact so the sum is recomputed whenever the mode flips. Dropping remember would also work, because the arithmetic is cheap. Keying keeps the existing pattern and makes the dependency explicit. I'll also update the comment, which currently says the sum is computed once. A test should switch the screen size across the compact threshold and check that the padding used for the grid matches the new mode.